The activity creates a fixed pool of worker threads for its parallel tasks, but nothing ever stops that pool. Once the activity is destroyed, the threads stay alive and leak with each new instance. The pool should be stopped when the activity is torn down.

M4Activity holds LIMITED_TASK_EXECUTOR, built with Executors.newFixedThreadPool(4), as a per-instance field typed as a plain Executor. That type only offers execute, so nothing can ever shut the pool down. Each activity instance therefore spins up its own four-thread pool, and those idle threads survive after the activity is gone. They probably also keep the activity reachable through any tasks they still hold. The fix is to widen the field type to ExecutorService, which the factory already returns, and to override onDestroy so it calls shutdown before super.onDestroy().

I choose shutdown over shutdownNow so that tasks already queued can finish rather than being interrupted. The catch is that any task which then touches the destroyed activity still needs a look. Also, submitting a task after onDestroy would now throw RejectedExecutionException, so callers that might run late probably need checking. A test should confirm the executor reports isShutdown after the activity is destroyed.